The slot machine in the game lobby has three wheels, but the reward is claimed whenever a single wheel stops, and the spinning state turns off as soon as any one wheel finishes. The result should be taken once, only after all three wheels stop.

Right now setScrolling simply writes its boolean into slotOneEnabled. The three wheels share one listener instance of each kind, so each wheel's start and finish calls land on the same flag. When the first wheel stops, it clears slotOneEnabled while the others still spin. updateSlotResult then calls claimSlotReward unconditionally, so the reward is claimed on every wheel stop. That probably means several claims per spin, and the first one reads wheels that are still moving.

Giving each wheel its own listener would mean restructuring the setup. A counter is simpler: a spinningWheels field goes up on a start and down on a finish, and slotOneEnabled becomes spinningWheels > 0. That keeps isSpinning meaningful with no other changes. updateSlotResult then claims only when slotOneEnabled is false, which is when the last wheel stops. This relies on the starts and finishes being paired. If they aren't, the counter drifts, so I still need to check that. A test should spin three wheels and assert exactly one claim, made after the third stop.